The cloud sync classes for smarts, smart commands, triggers, schedules and linkings still save and remove their local copies through the old CoreDataStore DAO. The rest of the app is moving to a single app-level DAO. Until these classes follow, a server response can be cached in one place while other code reads from another, so reads can come back stale or empty. Every cloud create, update, delete and fetch-all path should use the same app DAO as everyone else. Server calls, callbacks and events must behave exactly as they do now.

Every request in CloudSmartDb writes its result into local storage from inside its callback. Add, update and single-get call insertOrReplace on the returned object before the value callback runs. Add and update also fire onEventOnly with ESMC or ESMU and the smart's uuid. The get-all paths call clearDb for the class and then insert each returned item, so the local table becomes an exact copy of the server list. deleteSmart removes the Smart itself and then cascades. It removes SmartCmd and SmartTriggerRecord rows by "smartId" and SmartSchedule rows by "ownerId". All of these calls currently go through CoreDataStore.getDao().

The need is consolidation. Local data access is moving to AppDao.getDao(). Any caller left on CoreDataStore risks writing to a store that nothing else reads. This class sits in a chain: CloudSmartDb extends CloudLocationDb and is extended by CloudSmartTriggerDb, then CloudScheduleDb, then CloudLinkingDb. Those subclasses make the same kind of calls, so they have to switch at the same time. deleteSmart clears triggers and schedules that the subclasses wrote. If part of the chain were moved and part were not, the cascade would delete rows from the wrong store and leave orphans.

I could add a protected helper in the base class and route every call through it. That would give one place to change next time. I'm keeping the explicit static AppDao.getDao() call at each site instead, because the sibling classes get the same direct swap. Mixing a helper here with direct calls elsewhere would make the code harder to read, not easier. The method names and arguments are the same on both DAOs as far as these call sites use them: insertOrReplace, removeItem by object and by class, field and value, clearDb, getItem and getItems. So this is a mechanical replacement with no change in behaviour. I'll update the imports to match, and other CoreDataStore callers elsewhere in the project still need a look.

There is one ordering point in the fetch-all paths. The clear and the following inserts must reach the same DAO, or the cache ends up holding both old and new rows. In the linking flow, the device is tagged with the linking's uuid so that removeLinking can find it later through a "linkId" query on DeviceEntity. On the new DAO that field has to be set directly on the device rather than through its extra info, so the query can match it. Everything else stays as it is: the null check on vc in deleteSmart stays, and so do the log calls and the callback order.

The affected paths in this file are createSmart, updateSmart, deleteSmart, the single and all fetches, and the SmartCmd add, update, remove, get and get-all methods. None of them change their server requests or their callback signatures. Callers above this layer should not notice anything.

Tests should pin down the following, against the new DAO. After a successful add, the smart is present locally and the ESMC event carries its uuid. deleteSmart removes the smart, its commands and triggers by smartId, and its schedules by ownerId, and it tolerates a null vc. A get-all for smarts or commands replaces existing local rows rather than adding to them. A linking created with a device can be found again by the linkId query when it is removed. I would also check that nothing is written through CoreDataStore during these flows.